Several screens in app.ui call into the auth message host under names that AuthUi does not offer. EffectAction and ScreenContent3 expect a call to show the host for a given state, and MultiActionLambda expects one to show the dismissible message. Lambdas and ScreenContent2 expect a composition local for the space a screen leaves below the host, defaulting to no space. The swipe content and the "animations disabled" setting should also come from the shared helpers the rest of the UI uses, so the host stays consistent with other screens.

Today AuthUi declares LocalMessageHost and the two composables MessageHost and DismissibleMessage, but only under those names and only with the p4_2 and n4_2 parameter types. The app.ui callers hold a material.VaultUnlocker or a r0.VaultState and use their own names for these calls. So I am adding two thin entry points. showState forwards to MessageHost, and showContent forwards to DismissibleMessage, each casting the state and passing the composer and changed bits, plus showState's modifier, through untouched. I prefer this to renaming the existing composables, because other code probably still calls MessageHost and DismissibleMessage directly, and the forwarders keep both paths on one implementation. The casts assume that every VaultUnlocker reaching showState is really a p4_2, and every VaultState reaching showContent is an n4_2. I still need to check that against the call sites, because a mismatch would only show up as a ClassCastException at runtime.

For the space below the host, I declare defaultProvider as a u0.w_2 built from DefaultFactory with kind 20. That factory returns a3.e_2(0f), so a screen that never provides a value reads zero space rather than failing. Kind 19 in the same factory yields an empty r0.p4_2 host, which matches the "messages show nowhere" default. Lambdas provides the value and ScreenContent2 reads it.

Inside DismissibleMessage, the enter transition passed to the swipe-to-dismiss wrapper should be ComposeSingletons.swipeContentLambda instead of AnimationRunner.a. The animations setting should come from VaultUtilsKt.rememberAnimationsDisabled, with the composer cast to state.o_2, rather than readSetting. A test should pin down four things: an unprovided screen gets zero space, each forwarder renders the same as a direct call, swiping either way dismisses the message, and the host respects the disabled-animations setting.